FramePlayView still logs through the old DebugLog helper and reports frame progress through a listener method name that probably no longer matches OnIndexProgressChangeListener. The view should use the project's current logger and listener method so it builds and keeps reporting progress to the editor screen.

Right now logMessage sends "FramePlayView: " plus the message to DebugLog.log. notifyProgress calls onIndexProgressChange with the view's frameIndex and getFrameCount(). The editor is moving to a cleaner surface. Callers now go through the binding's playView and call startPlayback, stopPlayback and playBackward instead of poking paused flags and the executor. The rest of the code probably expects LogUtils and onIndexProgressChanged. The fix is to point logMessage at LogUtils.debug and call onIndexProgressChanged. Because every log call in the view already goes through logMessage, only that one line and the import have to change. I don't want to keep DebugLog alive or add a bridge on the listener, because that would leave two names for the same thing.

Both arguments to the listener stay the same: the index first, then the count. The prefix on the log message also stays as it is. Every class that implements OnIndexProgressChangeListener still needs a check that it overrides the new method name. A test should confirm that a listener gets the current index and the frame count after a frame advances.